The swipe pager controller still uses the app factory from its old package, while other classes now get it from a single shared location. It should use that shared factory, and the all-networks list should keep letting the user pick a network when the primary pane is enabled.

Right now the controller imports AppFactory from the factory package. Other classes import it from the app package, and some already use the core package. Those other classes are moving to the core AppFactory, so this controller has to move too. If it doesn't, it resolves against a package that is being phased out and probably won't compile. The fix here is only the import. The calls it already makes, getNetworkListFragment and getGraphFragment, stay the same, but I still need to confirm that both exist on the core factory.

The second issue is the flag the controller passes, primaryEnabled. It currently goes to the list fragment through setDualPane. On the list, that flag really controls whether rows behave as selections, so I'm calling setSelectionMode instead, and I need to confirm the list fragment exposes that method. GraphFragment still has its own setDualPane, which deliberately does nothing, so I'm leaving the graph side alone. A test should check that when primaryEnabled is true, the list fragment the controller builds is in selection mode, and that when it is false, it is not.